In the category manager's long-press dialog, switching between the rename and delete radio options breaks the buttons. Picking delete hides the rename buttons, and picking rename hides the delete buttons, but neither brings its own buttons back. After switching once, the chosen action has no visible buttons and cannot be saved. Each choice should show its own buttons and hide the other's.

When the long-press dialog opens, it calls reset_Dialog_category and then makes both button_layout_suaCategory and button_layout_xoaCategory visible. The delete radio's click listener sets button_layout_suaCategory to GONE and shows layout_xoaCategory. The rename listener sets button_layout_xoaCategory to GONE and shows layout_suaCategory. Each handler only hides the other row. It never makes its own row visible again. So if the user picks delete, then rename, both button rows end up GONE and the rename action is stuck with nothing to press. Picking rename and then delete fails the same way.

The fix is to have each handler set its own button row to VISIBLE as well as hiding the other one. That makes the final state depend only on the latest choice, not on the order of clicks. I would rather do this than reset visibility somewhere else, because the show-both step at dialog open should stay as it is. I also need to update the comments so they match. A test should choose delete, then rename, then delete again, and check each time that only the chosen action's button row is visible. I have not confirmed whether layout_suaCategory and layout_xoaCategory have the same one-way behaviour, so they still need a look.